Two local variables in the settings supervisor are named confusingly. In the MIME-type check, a local set reuses the name of the method's `mimeType` parameter. In the hook setup, a local string carries the `m` prefix that marks fields, which makes it look like a sibling of `mHookUrlList`. Rename both for clarity, with no change in behaviour.

In the MIME-type check, the block that fills `cacheMimeType` declares a local set called `mimeType`. That name shadows the method parameter. It gathers the extra MIME types from the global resource setting and from `resourceSetting`, and is then merged with `defaultMimeType`. The final `cacheMimeType.contains(mimeType)` sits outside that block, so it still reads the parameter and the result is correct today. Still, a reader has to check the scope to be sure, and Kotlin probably flags the shadowing. Calling the set `extraMimeTypes` says what it holds and removes the clash. I rename rather than restructure, for example by inlining the set into the union, so the two sources stay separate and the cache-building comments stay accurate. In the hook setup, `mHookUrls` is a plain local holding the comma-separated config string. Renaming it `hookUrls` keeps the `m` prefix for real fields such as `mHookUrlList`.

Both renames are local, so no callers need updating. The caching logic does not change: the cache fills once, because the shared `defaultMimeType` is never empty. A test should confirm that a type from the default list and one from the extra list both match, that an unknown type does not, and that the hook URL list is still split on commas.